ReleaseDate and the other API entity classes use unclear short names for their annotation and date types: c_2, a_2 and b_2. Anyone reading these entities can't tell which JSON serialization annotation or date type they mean. The fields and accessors should use readable, standard library types so the models are understandable and consistent.

Today ReleaseDate marks its two fields with @c_2(FIELD_DVD) and @c_2(FIELD_THEATER) and types them as b_2. Its getters and setters take and return b_2 too. The names are unclear. From how they're used elsewhere, c_2 acts as the JSON field-name annotation and b_2 as a date-time value: Progress calls .a() on it to get a millisecond timestamp and builds one with new b_2(long). So I'll switch ReleaseDate to Gson's SerializedName and Joda's DateTime. The JSON keys "dvd" and "theater" stay the same, and so does the class comment about the date deserializer. ReleaseDate never had an Expose-style marker, so I won't add one.

This has to happen across the entity packages together, or types will mismatch at call sites. TmdbSeason, LastActivities, LastActivitieLists and Progress need the same treatment. In Progress, .a() becomes getMillis(). Comments that mention b_2 need updating too. Whatever registers the date deserializer probably also needs to target DateTime, and I still need to check that. A test should deserialize a release_dates object and confirm both fields come back as DateTime, and that a bad date gives the behaviour the class comment describes.